When a tweet link falls through to the last fallback, which opens it in a browser, the intent we start does not reliably reach a browser. Android resolves the intent's selector, and today that selector does not describe "an app that is a browser". The link should open in an installed browser.

`ContactIntents.openInBrowser` builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and sets its selector from `Intent.makeMainSelectorActivity(Intent.ACTION_MAIN, Intent.CATEGORY_APP_BROWSER)`. That helper does not return a plain MAIN plus APP_BROWSER intent. As I recall, it returns a MAIN plus LAUNCHER intent that carries the browser criteria in its own nested selector. Android resolves the outer selector and probably ignores that nested one, so the match is on launcher apps and not on browsers. The fix is to set the selector directly to a new ACTION_MAIN intent with CATEGORY_APP_BROWSER. That gives one flat level of selector criteria, which is what resolution actually reads. The rest of the method, including the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts, stays as it is.

In TwitterTest, after the toast for the failed fallback, I register a fake browser activity with a MAIN filter that has APP_BROWSER and DEFAULT. DEFAULT is needed because implicit resolution requires it. I turn off activity checking so the start succeeds, then call `openInBrowser`. The test asserts that the started intent's selector resolves through the package manager to the browser's package. I turn activity checking back on afterwards so the rest of the test behaves as it did before.